Dirt that adapts to skin tone always applies for every dirt type except type 3, and users have no way to switch it off. Some players want the plain base dirt colours regardless of skin luminance. The config should have an option that turns adaptive dirt off, so every type keeps its base colour.

Right now `calculateAdaptiveDirtColor` picks a base colour from `dirtType` and the layer biome type. For any type other than 3 it then adjusts that colour by skin luminance. Below 0.32 it brightens the dirt so it stays visible on dark skin, and the test shows the results are clamped. Only type 3 skips this step. Nothing lets a user get the unadapted colour, so I'm adding a `useAdaptiveDirt` setting to `WeatheringConfig`. The cleanest fix is to extend the existing guard, so that adaptation runs only when the type isn't 3 and `WeatheringConfig.get().useAdaptiveDirt` is true. Doing it there keeps base-colour selection shared and avoids a separate early-return path. I'll also update the comment to say that type 3, and any type with the flag off, keeps its base colour. The config field itself still needs adding, and it should probably default to true.

In the existing adaptive-colour test I'll switch the flag off and call the function with dark skin, luminance 0.12. The neutral case already shows type 0's base red is 0.35, and with the flag on, dark skin would raise it. So asserting red equals exactly 0.35 checks that adaptation was skipped. I'll rename the test to mention this. The test mutates global config, so it may need a reset for test isolation.